The balance screen's activity is hard to read. It has a bare `supportActionBar` statement that does nothing, and several throwaway locals (`s`, `s1`, `toast`) that are assigned once and used on the next line. The card-title string used for matching is called `s1` in one place and `s` in another. The doc comment on `onCardBought` describes work the method does not do. I want this tidied with no change in behaviour, so the card-dialog routing and input handling are easier to follow. The same one-use toast variables in other fragments should be cleaned up the same way.

The activity works, but it is noisy. In the setup code, a lone `supportActionBar` sits between `setSupportActionBar(toolbar_balance)` and the call that enables the home button. It is a bare property read whose value is thrown away, so it looks like an unfinished line. Several other spots store a value in a local that is used exactly once on the next line. `onCardBought` builds a `Toast` into `toast` and then calls `show()`. `showBoughtCardDialog` puts `item.amount.toString()` into `s` before assigning it. The phone watcher builds the "+"-prefixed text in `s`. The upper-casing watcher copies the field text into `s`. The Yandex handler copies the text into `s` just to pass it to `AuthManager.saveYandex`.

Naming is the bigger readability problem. The long chain of title comparisons in `showBoughtCardDialog` tests a variable named `s1`. The save branch further down does the same matching on a variable named `s`. Both hold `item.title.toLowerCase()`, and the names hide that. I'll call both `title`. They sit in separate scopes, so the shared name cannot clash, and it makes clear that both places match on the same thing. That matters because the comments already warn that renaming a card on the server breaks its input form.

I considered going further and turning the if-chain into a `when`, or a map from lowercase title to setup function. I'm deliberately not doing that here. The chain depends on first-match-returns and ends with an error-toast fallthrough, and the save branch intentionally skips MasterCard and Visa. Restructuring would change the shape of code that reviewers need to check line by line. A pure rename and inline keeps the review to "nothing moved". `.show()` chains directly onto `Toast.makeText`, which is the idiomatic form.

The doc comment on `onCardBought` says it reloads cards and refreshes the bonus fragment's share state. As I read the body, it reloads the balance and the bonus fragment's progress, so I'll reword the comment to say that. The rest of the comment, including the confirmation toast, stays accurate.

Behaviour must stay identical, so the edge cases are about evaluation order. In the phone watcher, `"+${view.dialog_et_bought_card.text}"` is still built from the current text before `setText` runs, and the re-entry guard on `startsWith("+")` is untouched. In the upper-casing watcher, the text is still read, upper-cased, and then set under the same `start == 1` condition. In the Yandex path, `saveYandex` still runs before `presenter.useCard`, both inside the `unique_number != -1` check. The bought-card message keeps its empty-string format argument outside inventory mode. Dropping the bare `supportActionBar` read is probably side-effect free, since it is only a getter, but I'll confirm the base activity doesn't override it with anything stateful.

Other files use the same assign-then-show toast pattern, so I'll fix them in the same pass. `TasksFragment` has this in its slider secondary and info handlers. `ReferralFragment` has it in the promo-copied toast and the cannot-create-file toast, and it also has a one-use `uri` local for the share intent's stream extra. Any test here should guard against regressions rather than new behaviour. It should check that each known title, in any letter case, still reaches the same input setup, and that an unknown title still hits the error path. It should check that typing "7" yields "+7", that "z1" becomes "Z1", and that a 15-digit Yandex entry is saved and submitted in that order.